The fields of the session settings class carry names that say nothing about what they hold. The network-availability flag is called useTls. The appInfo.supportDevices value is called clientIp, and a separate field for the apply request's client IP is called requestId. Readers have to check a comment for every field, and code like `start(sessionConfig.clientIp)` reads as wrong when it is right. Please give the fields names that match their contents, with no change in behaviour.

In GamePresenter, the network listener sets sessionConfig.useTls to true on every connect and to false on every disconnect, whatever isConnected reports, and it skips this when sessionConfig is null. pause() reports event 100004, then calls playerView.start(sessionConfig.clientIp). The settings class's own comments say useTls means "network available" and clientIp holds appInfo.supportDevices. So the code behaves correctly, but the names are misleading, and the javadocs here repeat the misleading names.

I'm renaming the fields in the settings class to match their comments: useTls becomes networkAvailable, and clientIp becomes supportDevices. Every other field gets the same treatment, so clientIp becomes free for the apply request's client IP, which is currently requestId. Keeping the old names and adding more comments would leave the trap in place. This is a plain rename, so every reader and writer has to move with it: the listener and pause() here, SessionImpl's reconnect guards and onStart, PlaySdk.buildConfig, and the tests. Because clientIp now means something else, a caller I miss could still compile while reading the wrong value. I need to search all uses of clientIp with particular care rather than rely on compile errors. The existing tests set ticket, useTls and maxRetries and should pass unchanged in behaviour. The one worth keeping is the teardown test: with networkAvailable true, a fatal status must neither report nor reconnect.